The battery style picker adapters, this personal-battery one among them, take their nullability annotations, null-check helper, default-argument marker and dp conversion from an app.core package. The rest of the app uses the standard Kotlin runtime, the JetBrains annotations and the project's own DensityUtil for these. Because of the mismatch, these adapters don't line up with the rest of the module, and tools that understand the standard nullability annotations don't see them here. I want these adapters to depend only on those standard types. Their picker behaviour, previews and selection borders should stay exactly as they are now.

Today PersonalBatteryAdapter imports DefaultArgsMarker, DensityUtil, KotlinIntrinsics, NotNull and Nullable2 from app.core. The helper singleton is built through a DataHelper constructor that takes a DefaultArgsMarker cast from null. The nullable Integer for currentIndex, its getter and setter, the constructor and onItemClick all carry @Nullable2, and the name of that annotation is unclear. convertItem guards its holder with KotlinIntrinsics.checkNotNullParameter. borderWidth comes from DensityUtil.dp2px(1.0F).

All of these have standard counterparts that the rest of the code base already relies on: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and com.syronor.hidesktop.widgets.roundview.util.DensityUtil. That is the root of the problem. The adapter speaks a private dialect for things the Kotlin runtime and the annotation library already provide, so nullability tooling and Kotlin callers can't read @Nullable2. I could keep app.core and make its types forward to the standard ones. That would leave two names for one concept and keep the odd annotation alive. Pointing the imports straight at the standard types is smaller and clearer.

The method bodies don't need to change, only the types they name. In the nested DataHelper, the public constructor's parameter type changes from DefaultArgsMarker to DefaultConstructorMarker, so the static helper initializer has to cast null to the new type. Any other caller of that constructor would break the same way and probably needs updating too. I still need to check that this project's DensityUtil has a static dp2px taking a float and returning an int, because borderWidth is a static int initialized from it. I also need to check that Intrinsics.checkNotNullParameter accepts the same (Object, String) pair. The row-based preview choice in convertItem stays as written, including its wrap-around when the item and preview lists differ in length. I'm not touching that.

The same swap is needed in the sibling adapters that share this pattern. CutePuppyBatteryAdapter and MyBatteryAdapter need the same import and annotation changes. CutePuppyBatteryAnimAdapter also needs its SourceDebugExtension and UnitResult references moved to kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit. Its Function1 click callback then returns Unit, which probably affects whoever assigns it. One of those files also takes YConstant from a different package, and I need to check that the new location exists. Once nothing imports app.core, I should look at whether anything else still uses it before deciding what to do with it.

The first check is simply that the module compiles with no app.core import left in these adapters. Beyond that, a test should pin down a few behaviours. Calling convertItem with a null holder should still throw a null-parameter error that names "holder". borderWidth should equal DensityUtil.dp2px(1.0F). Building the adapter with size 0 and then with a non-zero size should still select the default and middle preview lists respectively. Clicking an item should still go through the base onItemClick and then notifyStyle.